When loading a slide's layout, the source presentation archive is reopened. If anything fails after it opens, such as a missing entry or a parse error, the archive is never closed and the file handle leaks. The archive should be released on every path, success or failure, across all the slide loaders.

Right now getLayoutSlide declares the ZipFile inside the try, opens the source file, reads the layout entry, builds the LayoutSlide and only then calls zipFile.close(). Any exception before that close, including a null entry from getEntry or a failure in the LayoutSlide constructor, skips it. The catch then rethrows as a RuntimeException naming the slide, and the open archive is just dropped. I'll move the declaration above the try, initialised to null, and close it quietly in a finally block. That covers the case where the constructor itself throws and zipFile stays null, and it avoids masking the original exception with one from close. The existing close on the success path can stay, assuming closeQuietly tolerates a second close, which I still need to confirm.

The same pattern sits in NotesSlide, MasterSlide, LayoutSlide, BaseSlide's rels and theme loading, and Presentation's preParse and getPresentationPart. They all need the same treatment. A test should force a missing layout entry and check that the RuntimeException still arrives with a message naming the slide and the original exception as its cause. It should also check that the source file can afterwards be deleted or reopened.